In the event_page activity, and in a few other screens, the results of findViewById are still explicitly cast to their view type. With the current compile SDK these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, without changing any behaviour.

In event_page's onCreate, the Toolbar lookup and the WebView lookup that fills the web field both wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts carry no meaning and only trigger redundant-cast lint warnings. I'm dropping the cast and assigning the result directly. Because the declared types are unchanged, the compiler infers the return type from them, and at runtime a wrong view type still fails when the value is assigned. Nothing else in the method changes: the title, the support action bar setup and the progress dialog stay the same.

This depends on the compile SDK being at least 26, which I probably need to check in the build configuration. The same cleanup applies to Book_Offer, EnterMobileActivity's dialog lookups, and Sucess_Page, so I'm doing them together. No new test is needed. The existing screens just need to inflate and behave exactly as before.